The two public wallpaper-setting helpers in Utils are spelled "setWallaper", with a letter missing. The typo makes them hard to find by search, looks careless in the public API, and keeps spreading into every call site, comment and test that uses them. Both overloads, the bitmap one and the URI one, should be spelled correctly wherever they are called or mentioned. Behaviour must not change.

Utils has two overloads with the misspelled name. The first takes an Activity, a Bitmap, a nullable boolean array and the fixed flag. A null array means system only, and otherwise the array is read as {system, lock}. It delegates to setWallpaperBitmap, which is already spelled correctly. The second takes a Context, a Uri, separate system and lock flags, and fixed, and decodes the image from the content resolver. I plan a plain rename of both to setWallpaper, with no bodies touched. I considered keeping a deprecated alias under the old name, but every caller is inside the project, so an alias would only keep the typo alive.

The callers I know about are SetWallpaperService, SetWallpaperTask and both paths in TintWallFragment. The Javadoc in SetWallpaperTask and the ordering comment in TintWallFragment also mention the old name. I should still grep the rest of the project for "setWallaper", since anything I miss will fail to compile. The test should keep its current assertions under the new name. A null array sets home only, the URI form with system false and lock true sets only the lock bitmap and leaves home alone, and a null bitmap returns false.